The history screen shows no rows even when past connections exist. The list has no layout manager, and the loader callbacks are declared against an unclear loader type `r4.b_2`, so the history loader's results probably never reach the screen through the fragment's loader callbacks. The history list should load and show the used hosts under their date headers, because users reopen recent connections from there.

HistoryFragment sets up its RecyclerView with a GridSpacingDecoration, a DefaultItemAnimator and a HistoryAdapter, but it never gives the view a layout manager. A RecyclerView without one lays out no children, which alone keeps the list empty. The loader side has its own problem. onCreateLoader, onLoadFinished, onLoaderReset and onHistoryLoaded all take or return `r4.b_2`. That type's meaning is unclear, and it probably does not match what the loader manager's callbacks expect. onCreateLoader hands back a HistoryLoader, which is probably an androidx Loader. I'll retype all four methods to androidx.loader.content.Loader so the fragment lines up with the androidx loader framework. Any other caller of the public onHistoryLoaded still needs a look in case it passes the old type.

For the layout I'll use a GridLayoutManager with a span count of 1 rather than a LinearLayoutManager. The decoration is a grid spacing decoration, so it probably reads span information, and a single column keeps the current one-host-per-row look. onLoaderReset keeps clearing items.

A test should check several things. Loading a list produces visible rows. Consecutive hosts on the same date share one header, so days A, A, B give two headers. A later repeat of A gets a new header. A loader reset empties the list.